For the q1 device, the keyboard-and-mouse setup flow never marks its last step as final, so the guide probably does not treat it as the end of the flow. The last keyboard-and-mouse step for q1 should be flagged as the final step.

In the q1 branch, each step reads its title, description and image from the Q1_KEYBOARD_MOUSE_* arrays at stepPosition. But the final-step check compares stepPosition against Q1_CONNECT_ACTIONS.length - 1, which is the connect flow's length. The existing comment says the connect array has length 2 and the keyboard-and-mouse array has length 1. So the check only matches at index 1, and that index is already out of bounds for the arrays read just before it. As a result, finalStep is never set for q1. The fix is to compare against Q1_KEYBOARD_MOUSE_ACTIONS.length - 1, the array that actually drives this flow, instead of hardcoding index 0. I also update the comment to say that index 0 is the final step.

The case 2 (WEE2) branch probably has the same shape, and I need to check that its check also uses its own keyboard-and-mouse array. A test should pin that for q1, step 0 of the keyboard-and-mouse flow has finalStep set to true.